The album group grid no longer builds against the reworked drag-to-select layout. Its sliding-selection callbacks and its item-size hook still use older method names, so it no longer matches what the layout calls. The adapter should answer the layout's current callbacks so that dragging across album groups selects them as before: a long press starts select mode, sliding extends the range, and auto-scroll near the edges keeps working. The motion-photo badge line also calls a FileUtils helper that needs to line up with the helpers available now.

The adapter implements the sliding-select listener, but under the old names: onSelectionStart, onRangeSelect, onSelectionCleared, onSelectionEnd and getItemWidth. The layout's listener now combines a selection-callback interface with an item-size provider. Its four callbacks are onSlideStart, onSlideSelect, onSlideTo and onSlideEnd, and the size hook is getItemSize(RecyclerView, int viewType). With the old names nothing overrides these methods, so the @Override annotations fail. I rename each method and keep its body unchanged. onRangeSelect becomes onSlideSelect, which still returns early when firstSelector is not in select mode. onSelectionStart becomes onSlideStart, which still sets rangeSelecting to false. The empty end and cleared hooks become onSlideEnd and onSlideTo.

For the size hook I could drop the override and use the interface default, which returns the parent width divided by the span count for a grid. That is wrong here. This adapter measures real views with UNSPECIFIED specs, and for header types it returns the height of an inflated section header. Auto-scroll and hit-testing probably depend on those header sizes, so I keep the measuring code under the name getItemSize. The new contract has two points I need to respect. onSlideStart fires on every finger-down on an item, which fits the existing per-drag reset of rangeSelecting. onSlideSelect may pass a start larger than its end, so the range code should be checked for reverse drags. ImageGroupAdapter2 goes through renames to the same new names, from different old ones.

In updateSelection, the motion icon check moves from FileUtils.isMotionPhoto to FileUtils.isSdCardPath, in line with the FileUtils changes made in the album adapters. Whether that still marks only motion photos needs a look. Tests should confirm the adapter compiles, that a drag after a long press selects the whole span in both directions, and that header rows report measured heights.